The audio helper class LLAudioRecorder has naming slips that make it harder to read and search. In both asset-loading paths, the playback path and the duration lookup, the local holding the asset file descriptor is misspelled "Descritor". The recording path keeps its output file name in a local with an "m" prefix, which by convention marks a member field, not a method local. The names should be spelled correctly and follow the usual convention, with no change in behaviour. That keeps grep, IDE search and later edits reliable.

Today LLAudioRecorder opens asset sounds in two places. Both the code that plays a sound and the code that reads its duration call openFd on the asset manager. They keep the result in a local named assetFileDescritor, pass its file descriptor, start offset and length to player.setDataSource, and then close it. The recording method builds the cache path from tmpSoundPath() plus "/tmpSound.3gp". It stores that path in a local called mFileName and hands it to recorder.setOutputFile. None of this is a functional bug. The problem is only readability: the misspelling resists search, and the m prefix wrongly suggests a field.

The fix is a plain rename. assetFileDescritor becomes assetFileDescriptor in both branches. mFileName becomes fileName. All of these are method locals, so every use sits inside the same block. No callers, fields or other files depend on them. I rename every occurrence in each block so nothing stale is left. I keep the structure and the order of calls exactly as they are. That includes the source, format, encoder order before prepare(), the 30000 ms max duration, and closing the descriptor right after setDataSource. I am not tempted to wrap the descriptor in try-with-resources or restructure the error handling. That would change behaviour and belongs in its own change.

The one thing to check is that no new name collides with another local in the same scope. In particular, fileName must not already exist in the recording method. It does not seem to, but I will confirm when I compile. There is no new behaviour for a test to pin down. Any existing playback, duration and recording tests should pass unchanged, and a clean build is the main check.